The world editor test covers opening the block picker from an empty hotbar slot, placing the picked block by tapping the scene, and undoing it. It never checks that an edit survives saving. A user who edits a world and taps save expects the change to be written back into the game's world folder and to be told it was saved. The test should cover that whole round trip, so a broken save gets caught.

The existing test opens a small world built by SelectAreaTest.world in WORLD_EDITING mode. It picks a block, taps the centre to place it, undoes, and places it again, waiting with EngineHarness.frames until heights(editor.world) equals base + 1. Nothing after that point touches saving, so the path from the editor's in-memory world back to the folder on disk is untested. I want to extend this same test rather than write a new one, because it already ends in the right state: one block above base and the editor ready for edits. I'm renaming it to aPickedBlockIsPlacedUndoneAndSaved to match.

To trigger the save I'll find the view tagged "save" on the decor view and click it. Saving probably runs asynchronously, so I'll wait in frames until editor.operationPending is false and ShadowToast's latest text equals R.string.editor_saved. That needs the ShadowToast import. The real proof is on disk. I'll reopen the world file with World.open(world, Dimension.OVERWORLD, false) and assert heights(saved) is base + 1. I'll dispose it in a finally block so a failed assertion doesn't leak the handle.